The second bookshelf container fragment, BKShelfContainerFragment2, is still driven by the generic ShelfPresenter and not by the presenter written for this container. It should be bound to that dedicated presenter, so that the container's tabs and paging get the behaviour meant for them.

BKShelfContainerFragment2 extends BaseBKShelfContainerFragment, which is generic in its presenter type. Today the fragment passes ShelfPresenter as the type argument and creates a ShelfPresenter in its constructor. The constructor sets the presenter there so that it exists before any lifecycle callback. The fix is to change both spots to BookShelfPresenter2: the generic argument in the class declaration and the object given to setPresenter. Both have to change together. Otherwise the typed getter from the base class would give back the wrong type, and any calls to members only BookShelfPresenter2 has would not compile.

I am keeping the constructor setup rather than creating the presenter lazily in onCreate or onViewCreated. Forwarding calls can arrive before onViewCreated builds the adapter, and they need a presenter already in place. I still need to check that BookShelfPresenter2 takes this fragment in its constructor and fits the base class's bound on the presenter type. I should also see whether ShelfPresenter is still used anywhere else. A test should show that a newly constructed fragment already holds a BookShelfPresenter2 before any lifecycle method runs.